The detail screen crashes on newer Android versions, both when it opens and when all nine toggles are switched on. The "HikakinBeat" preferences are opened with world-readable and world-writeable modes, which those versions reject. The screen should open normally and should still remember that button2 has been unlocked.

In `detail`, `getSharedPreferences("HikakinBeat", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)` is called in two places. The first is where the screen reads `isVisible` to decide whether button2 stays hidden. The second is where, once drum1–3, bass1–3 and melo1–3 are all checked, it writes `isVisible` as true and commits. These modes are deprecated, and newer platform versions refuse them with an exception, so the screen fails before any toggle matters. I am switching both calls to `MODE_PRIVATE`. That is the mode the platform expects, and it keeps the same file name and key, so the flag stays where it is today. Both call sites have to change together, because the read happens on every entry to the screen.

I still need to check whether anything outside this app depended on reading the file. Probably nothing does. A test should open the detail screen on a recent SDK without it throwing. It should also turn on all nine toggles, then check that button2 is visible on the next launch.